The LoginInterceptor no longer matches the pass-handler interface it implements. Its handle method and the callback helper still take the old Callback type, while the interface now hands a Callback2. Login interception should compile again and keep behaving as before.

LoginInterceptor implements PassHandler, and its handle(entrance, groupId, actions, callback) carries @Override. The private static invokeCallback also takes a Callback. The mismatch probably comes from the interface's callback parameter having moved to Callback2, so @Override no longer matches and the build breaks. Several neighbouring classes in this module are being realigned to renamed or restructured APIs at the same time, for example the captcha dialog builder and the net error handler import, so this looks like one piece of that sweep.

The least invasive fix is to change the parameter type in both signatures and leave the bodies alone. The PatchProxy calls pass the callback through an Object[], so they do not care about the type. I could add an adapter that wraps Callback2 as the old Callback, but that keeps a dead type alive for no reason. I still need to check that every method invokeCallback calls on the callback exists on Callback2. I also need to check whether anything else calls invokeCallback or constructs the interceptor with the old type. A test should confirm that handle still returns the login result and fires the callback exactly as before.